The message list fragment cannot survive being recreated by Android. It only has a constructor that takes the list type, so restoring it after a configuration change or process death fails, and the type would be lost anyway. When its view is torn down and rebuilt, the reused root view is also left without bound views or event delivery. The list should keep its type and keep working after either kind of recreation.

Today the only constructor is MyMessageListFragment(String type), which stores mType in a field. Android recreates fragments reflectively through a no-argument constructor, so restoration breaks, and nothing persists the type. I'll add an empty public constructor and make the typed one also put the type into an arguments Bundle under "type". In onCreateView, on first inflation, mType is read back from getArguments(), so both fresh and recreated instances go through the same path. I prefer arguments over onSaveInstanceState because the framework restores them before onCreateView, with no extra plumbing. A fragment built directly with the empty constructor and no arguments would hit a null getArguments(), but callers should always use the typed one.

The second problem is the cached mRootView. The sibling fragments' onDestroyView calls ButterKnife.unbind and EventBus unregister. This one probably does the same, which I still need to confirm. Yet the reuse branch only detaches the root from its old parent, so the rebuilt view has null bindings and receives no events. On reuse I'll bind again and register again, which matches the single unregister per view lifecycle and avoids double registration. The same fix applies to the other list fragments. Tests should cover restoration keeping the right type, and a destroy-and-recreate view cycle leaving views bound and events delivered.